The add-game board screen's column content no longer matches the components it uses. The discard, delete-moves, generate-info and refresh-moves dialogs, the help drawer, the subscription sheet, the simple sheet viewer and the landscape and portrait layouts have new parameter lists, so the screen does not build against them. The pending promotion move can also be empty, but the screen treats it as always present. Please bring the screen in line with the current component APIs and keep what the user sees unchanged: the same dialogs, the same board fade when the size changes, and the same navigation.

Today the content class passes old parameter names to each dialog. Examples are showDiscardGameDialog, onConfirmDeleteMoves, subscribed and onCloseGenerateInfo. Almost every callback comes from a small factory such as confirmDiscardAction, selectPlayerAction, refreshMovesResultAction or helpCloseAction. The layout functions take showcase and dirty as arguments. The AnimatedContent gets its transitionSpec and content from animatedContentTransition() and animatedContentContent(...). promotionMoveState is typed MutableState<ChessMove>. The components have since settled on a shared vocabulary: showDialog, onDismiss, move, notationType. The call sites were never updated, so the file breaks the build.

The root cause is drift between this file and the component signatures. The narrowest fix is to rename the arguments at each call site and point the callbacks at what each component now expects. Where the view model already exposes a matching method, I use a function reference: onSelectPlayer, toggleAutoRefresh, hideRefreshMovesDialog, hideHelp, getMoves, hideSubscriptionSheet and onShowSubscriptionSheet. Where the work is a few lines against screen state, I write an inline lambda. That covers discard, which hides the dialog, calls discardGeneratedGame and then navigateUp. It also covers refresh, which logs gameRefreshed with "dialog" or "chess_view" based on refreshMovesFromDialog, hides the dialog and calls refreshMoves with the chosen useEngine flag. The remaining generate-info callbacks go to the small action classes next to this screen, the Dialog…Action ones. I could keep the old factory functions and adjust their signatures, but they only forward to the view model now. Each one would be another name that drifts apart from the component it serves.

The remember scoping needs care. The discard dismiss stays remembered per state object. The delete-moves dismiss and delete action and the refresh callback stay in plain remember blocks, so they keep their first captured references. That works only because viewModel, context and addGameViewModel are stable for the screen's lifetime, and I should check that still holds. The comment above the discard dialog says the confirm lambda is rebuilt on every recomposition. That stays true because the discard confirm is an unremembered inline lambda. The help drawer now needs an onFullscreen callback. This screen has no fullscreen behaviour, so it gets an empty lambda for now.

promotionMoveState becomes MutableState<ChessMove?> because no promotion is pending most of the time. The board lambda passes promotionMoveState.value straight into ChessBoard and writes back through setPromotionMove. The null case has to be handled inside ChessBoard. The caller that creates this state also has to allocate it as nullable, and I need to update that. For the board, the fade transition becomes fadeIn() togetherWith fadeOut() directly, with ChessBoard inside with(showcase). That keeps the showcase step 6 message on the board, and boxModifier = Modifier.fillMaxWidth(multiplier) uses the animated target rather than the captured field.

The layouts no longer take dirty. The portrait tablet and phone functions are now extensions on ShowcaseScope, so I call them as showcase.gameViewPortraitTablet(...) and showcase.gameViewPortraitPhone(...). gameViewLandscape takes positional arguments in its new order: showcase, viewModel, promotionMoveState, addGameViewModel, globalViewModel, showDeleteMovesDialogState, navController. Because those arguments are positional, I need to check the order against the declaration, since some adjacent arguments may have compatible types and a swap might not fail the build. SheetViewerSimple now takes halfMoves and a setToMove(halfMove, animation) that forwards to setToMoveAndUpdateNotationHalfMove. The subscription sheet's callback is now onHide.

A test should pin down the behaviour that moved into lambdas. Confirming discard should hide the dialog, discard the generated game and navigate up exactly once. Refreshing from the dialog should log the "dialog" source, and refreshing otherwise should log "chess_view". The useEngine choice should reach refreshMoves. A promotion selection should write to and then clear the nullable state without crashing while it is null.